The SyncManager method that every caller invokes to kick off queued network requests is named like a harmless query ("has pending requests"), even though it starts the queue. That name makes call sites like InputOutgo misleading, so it should be renamed to say what it does.

In SyncManager the method returns true at once if queue.isRunning(). Otherwise it returns queue.start(). So calling it is what actually launches the queued work. Every caller queues a request and then calls it purely for that side effect, ignoring the boolean. In InputOutgo that happens after the upload setup and again after downloadAttachment. Reading hasPendingRequests() there, a maintainer could think it is a dead query and delete it, and the request would then probably never run.

I'm renaming it to startIfIdle rather than splitting it into a void starter plus a real query, because the behaviour and the return value are fine as they are. Only the name is wrong. The rename has to touch every call site: InputOutgo, InputBasicItemSaveTask, PropActivationTask, PropUpdateCheckTask, SettingFeedback, OutgoSaveDialogListener, MonthlyDetailTab and ResetPasswordClickListener. Any other callers in the project still need a look. A test should check that calling it on an idle queue starts it, and that calling it while the queue is running returns true without starting it again.